On the post detail screen, tapping send again on a free 赞 in the tip dialog while the first one is still going through can break the screen. The second tap should send nothing extra and leave the screen working.

The send button feeds a handler message whose obj is the number of taps collected before the last 1 s pause. The handler then reads shangList.get(selectionPosition) to decide whether the prop is Type 1, which always sends exactly one. After the first send, the selection is probably cleared to -1. A second tap then reaches that lookup with no selection and indexes the list at -1, which throws.

I want the handler to simply stop when selectionPosition is -1, before it touches the list. That covers any late or stray message, not only this tap sequence. Disabling the button would only cover one path. The test picks the first grid item, taps send, and waits one second. It taps send again, settles, and waits again. It then checks that exactly one donation exists for PropId 1, MemberId 1, RecipeId 3: one send, no crash, no duplicate.